The DIY theme preview screen has fallen out of step with the rest of the theme-creation flow. Its next/save button and banner setup still use older calls, while the create-theme screen moves to the button's clearer centre-label API. The preview should build and keep its current behaviour.

The preview fragment loads the banner with the fragment's `activity` property, which is nullable. It also updates its float button through `setContent`. In save mode (`viewModel.isFloatButtonSave`), the button shows the save label with the drawable hidden. Otherwise it shows the "next" label with the drawable visible. The custom button's text setter is being renamed to `setCenterText`, which says better what it does. Keeping `setContent` as an alias would leave two names for one behaviour, so every caller moves over. That includes this fragment and the create-theme activity. The activity also picks up the other renames, such as the factory for this fragment and `isFloatButtonSave`.

For the banner, I switch to `requireActivity()`. The banner call probably wants a non-null Activity. This code runs while the fragment is attached, and `requireActivity()` fails loudly rather than passing null. The save/next branching does not change. A test should check that save mode shows the save label without the drawable, that the next label shows with the drawable otherwise, and that the banner still loads.